The socket callback methods `onPacketReceived2` and `onError2` carry a stray "2" suffix, and every connection class and test has to use those odd names. The callback interface should use the plain names `onPacketReceived` and `onError`, so the API reads naturally and is easier to maintain.

`BaseSocket.ISocketCallBack` declares `onPacketReceived2(T)` and `onError2(String)`. `BaseSocket` calls them when a parsed packet arrives or when a send fails. In this class, `onPacketReceived2` is overridden to cast to `PacketData` and log the receipt while `running` is true. The receive loop's `IOException` handler resets the socket and calls `onError2`, which is implemented in `BaseBackupPatchDataConnection`. The suffix adds nothing, so I'm renaming both methods to `onPacketReceived` and `onError`. I'm not adding forwarding aliases, because the interface has only a few implementors and keeping both names would just be clutter.

Since these are interface methods marked `@Override`, the rename has to land everywhere at once or compilation breaks. That means the interface and its callers in `BaseSocket`. It also means the overrides in this class, `BackupPatchDataConnectionCompressed`, `BaseBackupPatchDataConnection`, `LivePatchConnection`, `FindPatchConnection` and `MissingPatchDataConnection`. The internal `onError2` calls in their receive loops and a comment in `MissingPatchDataConnection` need updating too. Tests such as `PatchConnectionRulesTest` and `ECGPlottingActivityTest` call the methods directly, so they must switch names. Behaviour doesn't change, so the existing tests passing under the new names is the check.